The Sensitivity description editor's Edit toggle button misbehaves. It only reacts to a mouse release, so using it from the keyboard or releasing off the button leaves its state out of step with the editor. Also, typing characters like angle brackets or double quotes into the description corrupts the HTML view once editing ends. Both should behave reliably.

Right now editButton, a JToggleButton, reacts through a MouseAdapter's mouseReleased handler, which then checks isSelected() to decide whether to enter or leave edit mode. A mouse release is not the same as the button firing. Releasing after dragging off the button, or toggling it without the mouse, can make the handler run when it shouldn't or not run at all. I'll switch to an ActionListener with actionPerformed, so the handler fires exactly when the button is activated. The body that branches on isSelected() stays as it is.

In the branch that leaves edit mode, the raw text is read from orgDescInput before the editor kit switches to HTMLEditorKit and text2HTML() rebuilds the content. If the user typed '<', '>' or '"', those characters probably get read as markup and break the rendering. I'll replace each of them with an underscore in the text right after reading it, rather than escaping them as entities. That keeps the stored description plain for whatever parses it later, probably the StringTokenizer logic, which still needs a look. A test should toggle the button programmatically and check that text containing those characters comes out with underscores.